The JSON parsing classes name their parsed root object `ject`, and one uses `jsonObjj` next to `jsonObj`. These names are unclear, and in places they are easy to confuse with the inner object. In the dismantling detail parser, the variable is the single object the whole detail is read from. In the list-style parsers, it is the outer container whose values get parsed again. I want these variables renamed so each says what it holds, with no change in behaviour. That way readers can follow which object each field comes from.

In DismantlingDetailParse.getData, the whole `dataStr` goes into one JSONObject called `ject`, and every field is read from it. `id`, `title`, `url`, `author` and `content` are read unconditionally, so a missing one throws. The catch then leaves infoList empty. `categoryId`, `categoryName`, `createdDate` and `published` are guarded by `has` checks. The only problem is the name. `ject` reads like a truncated word and says nothing about the object. In this class there is just one object, the detail record itself, so I'm calling it `obj`. That is the same name the list parsers already use for a single record.

The list parsers are NewsListParse, NewsTypeParse, NewsDetailParse and RecommendedParse. There, `ject` is the outer container: its keys are iterated, each value is read as a string, and that string is parsed into a new JSONObject named `obj`. So `obj` is taken there, and `root` is the natural name for the outer object. MoreD5ListParse has `jsonObjj` and `jsonObj` side by side, differing by one letter. Renaming the outer one to `root` separates the two while leaving `jsonObj`, the data.data object, as it is. I could give every file one name, but in the list parsers the outer and inner objects live in the same scope, so they need distinct names. In the detail parser only the record exists.

Nothing else has to change. The variables are local, so no callers see them, but I still need to catch every use within each method. A leftover `ject` would fail to compile rather than misbehave. Key strings, the `has` guards, the struct field keys and the exception handling all stay the same. A test should feed a full detail JSON and one missing an optional key, and check that infoList holds the same map as before. It should also check that a missing required key like `title` still leaves infoList empty.